The class comment on PdfPageDrawable is long and repeats what the code already says. It explains how a point in the drawable's bounds maps back to bitmap pixels and how highlights keep touches in the scroll views. A short header that matches the trimmed comments elsewhere in the reader code is wanted, so the docs stay short and easier to keep accurate.

PdfPageDrawable extends PhotoDrawable and keeps a list of PdfDocument.Link plus highlights, both in page bitmap pixels. Its class comment walks through getLinkAt/hasLinkAt, the mapping from bounds to bitmap pixels, and the claim that a page with highlights keeps its touches in the scroll views (hasHighlights). Inside getLinkAt there is also an inline note that restates the scaling. When bounds have a positive width and height, the code offsets x and y by the bounds' left and top and scales them by getIntrinsicWidth and getIntrinsicHeight over the bounds size, and that is easy to read as it is. The neighbouring classes (PhotoDrawable, PageViewTask, ImagePagerAdapter and others) are getting the same trimming.

I plan to cut the header down to the two facts a caller needs: links and highlights are in bitmap pixels, and getLinkAt takes a point in the drawable's bounds. I will drop the inline note, because the condition and arithmetic explain themselves. I will also drop the sentence about hasHighlights and the scroll views rather than keep a claim I would need to check against the scroll view code. No behaviour changes, so there is nothing new for a test to pin down. Existing link hit tests should still pass.